Opening the reading plan reminders screen for a template that isn't installed yet can crash. If no title argument is passed, reading the template's title fails when nothing was found for the id. When the template later finishes installing, the install-complete event is ignored because the fragment still holds the empty template from earlier, so the plan never opens. Events can also reach the fragment after its view is gone. The screen should survive a missing template, open the plan once installation finishes, and stop reacting once its view is destroyed.

In onCreateView the fragment sets mTemplateID from the arguments and loads mTemplate with ReadingTemplate.loadById. When no TITLE_ID argument is present it calls getTemplateTitle, which does a forced non-null cast on mTemplate. For a template that is still downloading, loadById probably returns null, so that cast throws. I'll change it to a nullable cast with safe calls so it falls back to the existing "Reading Plan" default. The comment above that call needs rewording to match.

The TEMPLATE_INSTALL_COMPLETE_NOTIFICATION handler checks that the id matches mTemplateID, then runs mTemplate?.let. mTemplate was captured before the install finished, so it is still null and openPlan never runs. I could cache the template somewhere else or pass it inside the notification, but the payload is only a LongValue id. Reloading with ReadingTemplate.loadById(mTemplateID) at that point is the simplest fix and keeps the same lookup used at creation. If it is still null, the let block quietly does nothing, which is acceptable.

The EventBusRP registration happens in onCreateView, but unregister happens in onDestroy. A handler can therefore run while the view is torn down or between views on the back stack, and openPlan may then touch views that no longer exist. Moving the unregister to onDestroyView ties it to the view's lifetime and stops double registration when the view is recreated. I'll update the doc comment too.

Tests should cover these cases:
- Opening with an uninstalled template id and no title shows "Reading Plan" without crashing.
- Sending the install-complete notification with the matching id after install opens the plan.
- A notification sent after destroying the view is not handled.